When the user switches cameras or turns on the torch, the camera is reopened. If it cannot be reopened, the failure is only printed and the app stays on a dead preview without being told. The UI should get the same camera-open-failed notice it gets elsewhere, so the user can be informed.

In EngineThread, the camera-facing switch and doSwitchTorchOn both call mCamera.restart(context) when the context is still alive. restart stops and closes the camera, then calls start inside a try/catch. That catch only prints the stack trace, so a failed reopen never reaches the engine. The caller cannot tell whether the camera came back. I'll make SbCamera.restart return a boolean: false when start throws, true otherwise. Both call sites then post UIHandler.CAMERA_OPEN_FAILED through mUIHandler when it returns false. That message type already exists, so the UI should handle it the way it handles any other failed open. Rethrowing would push exception handling onto every caller, and a boolean keeps the current no-crash behaviour.

If the context is gone, there is still no restart and no message. Any other restart callers probably need a look to see whether they should also check the result. A test should make the reopen throw after a facing switch or torch-on and check that CAMERA_OPEN_FAILED is sent, and that no message is sent when the reopen succeeds.